The candidate-detail continuation classes resume through project-local copies of the coroutine machinery: app-local `ContinuationImpl`, `CoroutineSingletons` and `Result` types. They should use the same coroutine runtime types as the rest of the code, so that suspension and resumption work consistently across modules.

Right now `DetailLoadContinuation` extends `ContinuationImpl` from `app.continuations`. It compares the outcome against `app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and wraps a completed outcome in `app.lang.Result`. It already takes `kotlin.coroutines.Continuation`, so it mixes runtime and local types. If the view model returns the runtime's own suspension marker, the identity check against a local enum probably never matches, and a suspended call gets wrapped as if it had completed. The fix is to switch the base class and the marker to the `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics` classes. I do not want to adapt the local copies.

The wrapper on the completed path becomes `m9.k_2`. It is unclear to me exactly what `m9.k_2` is, so I need to confirm that its constructor accepts a plain `Object`. The sibling `ViewModelContinuation` gets the same treatment, and the font, job-menu and fetch classes need the same import swap. A test should pin down two cases: a suspended outcome is returned as is, and a completed outcome comes back wrapped.